On generic listing pages, taps on the V4 image-text type 3 snippet do nothing, because the page's shared action listener is not registered as that snippet's interaction. The snippet's click action should run through the same click-action handler as the other snippets on those pages, so these items behave like everything else in the list.

Right now GenericListingActionListener implements the interaction interfaces for a set of snippets: V2ImageTextSnippetType13View, MultilineTextSnippetType9View, TextSnippetType15, RvViewHolder.RvTextListener and others. Each override forwards its ActionItemData to handleActionItem. That method looks up the handler in ClickActionHandlerRegistry by the view model's commonsKitName and runs it against the activity. The new ZV4ImageTextViewRendererType3 takes an optional V4ImageTextSnippetType3View.Interaction and passes it to the view. This listener is not such an interaction, so it cannot be given to that renderer. The snippet's click then has nowhere to go on these pages.

The fix is to have the listener also implement V4ImageTextSnippetType3View.Interaction. Its onSnippetViewClicked should forward straight to handleActionItem, in the same one-line style as the other overrides, so there is one dispatch path. The name onSnippetViewClicked is generic. If another implemented interface also declares it with the same signature, one override serves both. That is probably fine since both would just run the action, but it still needs a look. A null clickAction goes to the handler as it does for the other overrides. The place that builds the renderers for these pages probably also needs to pass this listener into the new renderer. A test should check that tapping the snippet sends its click action to the registered handler with the activity.